When a card preview builds its comma list of values, every space inside a value is dropped, so "b c" comes out as "bc". Multi-word values such as names, addresses or company names get mangled. They should keep their inner spaces, and the list should still be comma-separated without brackets.

procesarArray in the preview activity takes Arrays.toString of the array, which gives "[a, b c, null]". It then strips every space and the brackets, so the result is "a,bc,null". Stripping the separators is intended, but the blanket removal of spaces also eats spaces that belong to the values. The fix is to replace only the ", " separator that Arrays.toString inserts with a bare ",". Values keep their internal spaces and the separators still collapse. I'll keep the rest as it is. Null entries still become "null". The last replace of ",$" is literal, not a regex, and the comment should say so. A value that itself contains ", " would also lose the space after its comma, which is a remaining quirk.

ActivityMiDirectorio has the same procesarArray logic and needs the same change so both paths agree. A test should pin down that ["a", "b c"] gives "a,b c".